In CommonImgPreActivity, the comment-delete and timestamp event handlers are marked with an unclear annotation, `h_2`, instead of EventBus's `@Subscribe`. The handlers should carry the real subscriber annotation so their intent is obvious and they match the other screens that receive the same bus events.

Right now `handleCommentDelete(CommentInfoBox)` and `handleEvent(TimestampFlag)` in this activity are annotated with `@h_2`, imported from `v.c.b`. What that type is, and whether the bus actually treats it as `Subscribe`, is unclear. Anyone reading the class cannot tell that these methods are bus callbacks. The same cryptic annotation sits on handlers in SearchResultFragment, MediaPreviewActivity, VideoPlayActivity, TagPostFragment, NoticeListFragment and SquareDiscoveryFragment. Those files are moving to `org.greenrobot.eventbus.Subscribe`, and their opaque nullability markers are moving to `androidx.annotation.Nullable`. This class should follow the same pattern so the codebase is consistent.

The fix here is only an import swap plus the two annotations. The method bodies are untouched: `finish()` on comment delete, and the early return when `presenter.getPost()` is null. I still need to check that registration and unregistration with EventBus happen somewhere, probably in a base class. I also need to confirm the `v.c.b.h_2` import has no other users before dropping it. A test should post a `CommentInfoBox` and check that the activity finishes. It should also post a `TimestampFlag` with a null post and check that nothing else happens.